Several background tasks and helpers still carry placeholder parameter names such as arg0, a single-letter e or w, or a plural-less date. In the history screen's loader, the exercise id argument is called arg0. Readers should be able to tell what each value means without tracing callers, so these names should describe their contents.

In HistoryActivity, doInBackground takes a varargs of Long named arg0. It reads only arg0[0] and uses it as the exercise id in the WorkoutDao.Properties.ExerciseId filter, before joining Day so the workouts can be ordered by date. The name says nothing about the value, and the same pattern shows up in GraphsFragment, DayFragment and DataMigration. So I am renaming across the codebase rather than adding comments at each site.

I am naming the parameter exerciseIds, plural, because it is a varargs array even though only the first element is read. That matches the dates and exerciseIds naming used elsewhere in this cleanup. This is a pure rename and the query is unchanged. The static QueryBuilder.LOG_SQL toggle also stays as it is. No behaviour changes, so compiling and the existing history loading are the only things to check. A test would just confirm that workouts for the given exercise still come back ordered by day.